The main-screen test helper always marks the app as "not a first start" before it launches the activity. Because of this, no test can check what a real first start does. A test needs to be able to start the app as a fresh install and confirm that the colour picker is offered on that start and not on later ones.

Today the MainScreen constructor writes "firsttime" as false into the default shared preferences every time, just before it creates the service and the activity. That keeps the colour picker from opening over screens that other tests drive. It also overwrites whatever a test set up beforehand, so a test that commits "firsttime" true and then builds a MainScreen still gets a non-first start. I could add a constructor flag, but a test can already say what it wants through the preference itself. So the helper should write false only when the key is absent and leave any existing value alone. This assumes each test starts with empty preferences, which Robolectric should give but I still want to confirm.

The new test sets "firsttime" true and builds a MainScreen. It then expects a ColorPickerDialog under the "some_tag" fragment tag. It then starts a second MainActivity, runs idle, and expects no fragment under that tag. This pins down that the app clears the flag itself after the first start.